When the server answers with a gateway error such as a 502 whose body is not a JSON object, the choose-time screen does not reliably show the generic HTTP error. Any such body should produce the usual error toast instead of breaking the failure handling.

In ChooseTimePresenter's failure branch I read the error body as a string and hand it to JsonParser. The result is cast with as? JsonObject, and only a JsonParseException falls back to null. That guard is too narrow. A null body would probably make parse throw something other than JsonParseException. A non-JSON page may fail in ways that escape the catch as well. Either way the exception leaves the handler, and the message-or-fallback logic never runs.

I'll wrap the parse and the asJsonObject conversion in runCatching and take getOrNull. Every failure then becomes a null object, and so does a valid JSON value that is not an object, since asJsonObject throws on it. After that, message is null and the existing fallback probably applies. Listing more exception types would keep missing cases. The quote-stripping of message stays as it is. The test should simulate a 502 outage on the server, trigger the request, and wait for the toast "HTTP 502 Bad Gateway". It then clears the outage so the later steps run normally.